The video/audio player screen behaves badly when it is set up more than once, or when the media cannot be prepared. A previous wake lock can stay held and an earlier MediaPlayer instance is never freed, which wastes resources and can keep the screen on. When every prepare attempt fails, the user gets no error at all, and the media controller is still built around a player that never prepared. Failures should be reported to the user, and setup should stop there rather than carry on as if playback were possible.

Right now the setup path creates a new wake lock whenever the player is null or not playing. It overwrites objWakeLock without releasing the old one, so if this runs a second time the earlier lock can stay held with nothing left pointing to it. The player setup has the same flaw: it assigns a fresh MediaPlayer to mMediaPlayer even if one already exists. So before taking a new wake lock I release the old one if it is non-null and held. Before creating the player I call releaseMediaPlayer(), which the class probably already has for teardown. I still need to check that it tolerates a null player on first use.

The prepare loop tries up to 15 times, sleeping 200 ms after each failure. When every try fails it just falls out of the loop. The alert dialog only appears when something throws during the earlier setup, and the code then builds the CustomMediaController and attaches it to mPreview regardless. The comments even say so. I don't want to write a second copy of the dialog. Instead, after the loop I throw an exception when prepareSuccess is still false, so the existing catch logs it and shows the same alert. I also return from the catch so that controller setup is skipped. The comments need updating to say the dialog covers exhausted retries and that the controller is built only after a successful prepare.

Tests should check three things. First, exhausting all retries shows the alert and builds no controller. Second, running setup twice leaves only one wake lock held and only one live MediaPlayer. Third, a prepare that succeeds on a later try still builds the controller normally. One open point is whether returning early leaves anything else, such as the wake lock, in a state the dialog's callback has to clean up. That needs a look.